Response handlers across the app match HTTP replies by bare numbers such as 195, 198 or 1140. It is easy to get these wrong, and they drift out of sync when request codes change. Handlers should recognise replies by the same named request codes the request events use.

Right now the handler in FormMoreAdapter switches on msg.what and treats case 195 as the reply to the "find more work plans" request. It then checks that msg.obj is an RspFindKmPmWorkPlanListMore and shows a toast if it is not. The 195 is a magic number. It probably matches ReqKCoolEvent.REQ_findKmPmWorkPlanListMore, but nothing in this class ties the two together. If the request code is ever renumbered, this case silently stops matching. The reply would then fall through and skip refreshComplete, leaving the pull indicators stuck.

The same pattern repeats in many handlers: 193, 198, 207, 208, 1140, 1147 and so on. So I'm replacing each literal with the matching ReqKCoolEvent constant and importing it, without touching any branch logic. A case label needs a compile-time constant. That means REQ_findKmPmWorkPlanListMore has to be a static final int, and I still need to confirm it equals 195 so behaviour stays identical. The comment that mentions 195 is now slightly stale. A test should send a message with what set to the constant and check that the same branch runs as before.